The settings screen's theme and units rows fail at runtime. The composable lambda that renders them casts each row's model to the wrong type: the app theme row receives the search-scope model and the standard-unit row receives the theme model, so rendering either one throws a class-cast error. Each setting row needs to receive the model type its screen expects. The map type row and the earthquake details content must keep working, and the file has to compile cleanly.

ContentLambda's invoke switches on the lambda id and, in each case, casts the shared model field before calling into SettingsScreenKt or d2_2, casting onEvent only in the default case. Case 1 calls AppThemeSetting but casts model to SearchScope, and case 2 calls StandardUnitSetting but casts model to AppTheme. The two casts are swapped. The comment inside case 1 already states the rule that each case casts model to the type its screen expects, and these two cases break it. At runtime either row blows up the moment it composes.

The fix is to give each case the right model type: AppTheme for AppThemeSetting, and SearchScope for StandardUnitSetting. SearchScope is an unclear name for a units model, so I need to check that StandardUnitSetting's declared parameter really is that type. The onEvent field is probably declared as something other than a plain function type, so I also cast it explicitly to kotlin.jvm.functions.Function1 in cases 1 to 3. Case 3 (MapTypeSetting with MapType) already has the right model cast and only gets the explicit onEvent cast. The default case uses onEvent as an EarthquakeDetailsRoute rather than a callback, as its comment says. Going through Object first avoids a compile-time rejection of a cast between unrelated declared types. It changes nothing at runtime.

I should also look at where each ContentLambda id is constructed, to confirm that the model passed in for ids 1 and 2 matches the new casts. A test should compose each settings row through ContentLambda with a correctly typed model and assert that no ClassCastException is thrown. It should also check that the details case still receives its route.